The shipments screen has several state bugs. When a user applies filters, the RTO status selection is dropped, so it never takes effect. Each time the tag list loads successfully, the tag filters are appended again and duplicate entries appear. The search timer can keep running after the view is destroyed. Every resume stacks another walkthrough/demo observer and adds the banner page listener to the pager again, so callbacks multiply. All of these should behave idempotently: applied filters match the selection exactly, tags are not duplicated, and nothing outlives or piles up across view lifecycles.

The filter-apply method calls shipmentsViewModel.clearFilters() and then copies each incoming collection into the view model inside a try block. It copies channels, the to/from dates, order tags and view-only shipments, but it never copies selectedRtoStatus, even though that is a parameter. The comment there even says RTO status stays however clearFilters left it. That is the bug. Since clearFilters runs first, adding one addAll for selectedRtoStatus next to the others gives the view model the exact new selection. The comment should then drop the sentence that describes the omission.

In the tag-list success branch, each item of response.data is turned into a ShipmentFilterItem and appended to tagFilters. Nothing empties tagFilters first, so a second successful load doubles the list. I'll clear it inside the let block, just before the loop. Clearing only on success keeps the existing entries in place when a load fails or returns null data. That seems better than wiping the list up front.

onDestroyView currently only unregisters the broadcast receiver. searchTimer is nullable and may still fire against a view that no longer exists, so I'll cancel it there with a safe call. If it gets recreated lazily, it probably needs no further handling, but that is worth a look. In loadWalkThrough, a new observer is added to shouldShowShipmentDemo on every call, and the comment says this runs on each resume. Each observer also calls addOnPageChangeListener(bannerPageListener). I could guard with a flag or move the observation to onViewCreated. That would be cleaner, but it would change when the adapter is rebuilt. So I'll keep the structure. Before observing, I'll call removeObservers(viewLifecycleOwner), and inside the observer I'll call removeOnPageChangeListener before adding the listener. Removing a listener that isn't registered should be harmless. The comment gets updated to match.

Tests should pin down a few things. After applying filters with a non-empty RTO set, the view model's selectedRtoStatus should equal that set, and a second apply with a different set should replace it. Two successful tag loads should leave exactly one entry per tag. Resuming twice should leave a single active demo observer and a single bannerPageListener on the pager. After onDestroyView, no search callback should fire.